The generic read-only combo in t3.utils.gui is called SqlFormatCombo, yet it is a general widget. It holds comparison operators in the query filter editor, sort directions, themes, key order, column naming, drop modes and mapping configs. The SQL-specific name misleads readers and makes people hesitant to reuse it. It should carry a neutral, generic name, with every user updated and no change in behaviour.

The class is documented as a read-only combo over typed items. Each item is shown through a labeler function, and listeners hear every change of the selected item, with isUserSelection telling whether the user made it. Nothing in it concerns SQL formats. The name most likely stuck because its first use was the SqlFormat picker in ExportOptionsPanel. In FieldRuleEditor it holds ComparisonOp values labelled by toString, where an SQL-format name makes no sense. So the only fix I want is a rename to TypedCombo. I keep both constructors, the labeler, setItems, onSelectionChanged and isUserSelection exactly as they are, so none of the callers change how they behave.

In FieldRuleEditor I change only the import, the field type and the constructor call. The same edit goes into SortFieldEditor, CollectionViewPrefsPage and ExportOptionsPanel. In ExportOptionsPanel I re-sort the imports so TypedCombo sits after TextAutoCompleter. CollectionTabTest finds the direction combo by class, so it has to look up TypedCombo.class or the lookup fails. I still need to search the rest of the project for other references, including reflective or string-based ones. The existing tests should pass with only that lookup changed. They pin down that the sort direction combo is still found and still produces the right query string.